The shared abstract base classes for entities, particles and menus each open with a multi-line Javadoc block that says little more than the class name already does. I want these headers cut down to one short line each, so the files are quicker to scan and read alike.

AnimatedMob opens with a four-line Javadoc block. It says the class is the shared GeckoLib plumbing for the mod's living entities without AI. It also says the synced ANIMATION field holds a request, with "undefined" meaning none, and that EntityAnimationFactory moves that request into animationprocedure. ModSheetParticle and BlockContainerMenu have blocks of the same shape. I am turning each one into a single line comment. It has to keep the one fact a reader can't get from the signature here: EntityAnimationFactory copies ANIMATION into animationprocedure.

The "undefined" sentinel detail drops out of the header. If that convention matters to readers, it probably belongs next to the ANIMATION field or in the factory, and I should check whether it is written down there. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The other base classes need the same treatment so they all match.